Several app classes write plain boolean preferences, such as the premium flag, and finish toString output through a helper class with the unclear name v_2 in an AppLovin SDK internal package. An SDK update could move or drop that class and break the build. The app should stop depending on it, with unchanged behaviour.

Right now, once the premium check in PremiumStatusLambda has run, it calls v_2.s(preferences, "Premium_User_4G", false) before AdShowController.resetAdState(). MainActivity, PurchaseQueryListener, ReturnCheckPreferences, ReturnCheckTracker, DialogDismissListener and the remote-config code use the same call for this and other keys, and IntroSlide uses v_2.k to end its toString. None of these classes should rely on an ad SDK's internal package for trivial work. So I am adding a small app-owned AppHelpers class with putBoolean, which does edit().putBoolean().apply(), and endToString, which appends the value and the closing character. Every call site then points at it. A local private method in each class would only duplicate the code, and one shared helper keeps the edits mechanical.

Edge cases: I still need to check whether v_2.s used commit or apply. If it committed, switching to apply makes the write asynchronous, though reads on the same SharedPreferences instance still see the new value. In this file the write must stay ahead of resetAdState, and the listener notification must stay last. endToString takes an int, so I have to confirm IntroSlide's description field is an int. I also need to search the rest of the project for other v_2 uses. Tests should pin down that the premium key reads false after the lambda runs, and that IntroSlide.toString output is unchanged.